Several fragments use local names that are vague or misleading, which makes them harder to read. In the home screen, every navigation click handler stores its directions object in a variable called `navigationCondition`, even when it points to screenings, alerts or saved articles. The sync helpers take a parameter named `v` and keep the update manager in `db`. Elsewhere, subscriptions are held in `disp`, and in one place a local shadows the inherited `compositeDisposable`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In HomeFragment, each navigation click listener builds its directions with HomeFragmentDirections, for example actionHomeFragmentToAlertsFragment() or actionHomeFragmentToSavedArticlesFragment(). It stores the result in a local called navigationCondition and passes it to navigate. That name was probably copied from the conditions handler and then pasted into all six handlers. A reader would guess it holds something to do with conditions, when it only holds navigation directions. I'll rename it to navigationDirection in every handler so the name matches what HomeFragmentDirections returns.

The sync path has the same kind of problem. syncData takes a View named v, which is the refresh control being spun during the sync. It builds a DatabaseUpdateManager and stores it in db. Then it subscribes to updateData on the io scheduler and observes the result on the main thread. On success it calls updateImages(v). On failure it shows a toast, resets the rotation to 0 and cancels the animation. updateImages also takes v and stops the animation in both its success and error callbacks. Calling the view refreshButton makes it clear why these callbacks reset its rotation. Calling the manager databaseUpdateManager stops it looking like a database handle. That name also matches how the field is already called in PartnerManagementFragment.

The other fragments get the same cleanup. PartnerManagementFragment keeps its subscriptions in locals called disp before adding them to compositeDisposable. disposable reads better, and nothing else in those methods uses that name. ConditionDetailTabFragment is the one spot with a real readability trap. Its local is called compositeDisposable, and it has to be added with this.compositeDisposable, plus a comment warning that the two are different things. Renaming the local to disposable removes the shadowing. The call then becomes a plain compositeDisposable.add(disposable) that refers to the inherited field, and the warning comment can go. injectSectionName's parameter str becomes sectionName in both the log line and the string built for screenNames. That parameter is positional, so callers that pass it by position are unaffected. I still need to check for any call that uses str as a named argument, because renaming it would break that call at compile time.

I am choosing local renames over any structural change, such as pulling the repeated navigation blocks into a helper or sharing the animation-stop code. That kind of refactor would change the shape of the code and widen the review for something that is meant to be purely cosmetic. The stray semicolon after rotation(0.0f) and the odd spacing in "refreshButton :View" and "=  DatabaseUpdateManager" stay as they are, so the change remains a pure rename.

For edge cases, the main risks are a missed occurrence or a name collision. In syncData, the lambdas only ever capture the parameter, so renaming it cannot clash with anything else in scope. In ConditionDetailTabFragment, once the local is no longer called compositeDisposable, the unqualified name resolves to the inherited field. That field is what the explicit this. was pointing at already, so behaviour is unchanged. I also need to make sure no other local or parameter named disposable exists in those scopes. The requireContext() comment about detached fragments stays accurate.

No new behaviour needs testing. The useful check is that the project compiles and that existing navigation and sync flows behave the same. That means each home button still reaches its destination, and the refresh control stops spinning on both success and failure. The condition detail subscription should still be disposed with the fragment's compositeDisposable.